The keyboard handling for the refine feature still types its state against ParameterNowAssistState from the old state package. The other refine use cases, such as the menu-click and feedback handlers, are moving to RefineState in app.refine. That leaves this use case on a different state type from the flow it shares with them. It should accept and emit the same state model, and its current behaviour must stay exactly as it is today.

Today ParameterStateUseCase.onAction takes a MutableStateFlow of ParameterNowAssistState. It always records the keyboard event in internalStateFlow. When the keyboard hides, it moves the state from InitialState to IdleState. When the keyboard shows and parameterLanviToRepository.isRefineEnabled() is true, it does nothing if the most recently typed text is blank or the state is a BottomSheetState. Otherwise it sets InitialState. The neighbouring use cases are moving to RefineState, where BottomSheetState becomes ContentState, Items becomes ContentState.ShownState and the loading state becomes ContentState.LoadingState. This flow is probably shared with those use cases, so this class has to follow the same move or it will no longer fit with them.

I'm only swapping the import and the types, not reworking the logic. The key mapping is the guard: "is BottomSheetState" becomes "is RefineState.ContentState". As long as ContentState covers both the loading and shown substates, the keyboard-show path still does nothing while any sheet content is up. InitialState and IdleState map one to one. The equality check against InitialState depends on it staying an object or otherwise comparing equal, which I should confirm in RefineState. The caller that builds this flow probably needs the same type change. Tests should pin four cases: the hide path from InitialState goes to IdleState, a non-initial state is left alone on hide, blank text blocks the show path, and a loading or shown ContentState blocks entering InitialState.